Several Robolectric screen tests, including the planning screens test, the product scanning test and the signature test, open with the same block of setup. Each one resets the app and planning database singletons, starts the device host, builds MainService, opens its databases, sets a cloud connector URL and stops REST communication so requests stay queued. Copying this block means any change to how a test "process" starts must be repeated in every file, and the copies can drift apart. I want one shared way to start that state, used by all of these tests.

Right now the @Before method of PlanningScreensTest clears AppDatabaseHelper.instance and PlanningDatabaseHelper's database, then calls DeviceHost.start(). It installs a ShadowMediaPlayer media info provider, builds MainService through Robolectric, calls initDatabase, sets the login session's cloud connector URL and calls stopCommunication(true) on RestCommunicationControl. ProductScanningTest and SignatureTest carry the same sequence, so the setup exists three times. It belongs in DeviceHost, which already owns starting the host side of a fresh process.

I'll add a static method on DeviceHost that does the reset, start, service creation, database init, URL and communication stop, and returns the MainService in case a test needs it. A JUnit rule or a shared base class would also work. A plain static call fits better because DeviceHost is already how these tests start, and SignatureTest has to run a step first: it sets the external storage state before the service comes up. A single call still lets it keep that order.

The shared method leaves out the ShadowMediaPlayer provider. I believe these tests do not need it, but I still have to confirm that no code path they reach plays media without it. Once the block is gone, the test file no longer needs PlanningDatabaseHelper, MainService, ShadowMediaPlayer or AppDatabaseHelper. RestCommunicationControl, Request and Robolectric probably stay, because the test body may still use them. That needs a quick check before I remove imports. The tests themselves are the proof: the OBC login and planning messages should still parse, and the screens should behave exactly as they did before.